The calendar widget works out when each event occurrence ends in two separate places: the general calendar path and the ColorOS calendar path. Each repeats the same rule with the all-day check written inline. An all-day event's whole days follow the local calendar, so a day can be 23 or 25 hours when the clocks change, while a timed event's duration is counted exactly. The explanation of that rule sits beside only one of the two copies. I want a single rule, with its explanation, used by both paths, so that they cannot drift apart. What the widget shows must not change.

At present, both loops take parseDuration(duration) in seconds. The general loop reads column 6 of its cursor and the ColorOS loop reads column 6 of colorOsCursor. If that value is not 1, the end is nextStart plus seconds times 1000. Otherwise it builds a Duration with sign 1, seconds / 86400 days and seconds % 86400 seconds, and adds it with TimeZone.getDefault() starting at nextStart. The expression is duplicated, and only the first copy carries the comment explaining why all-day days are calendar days. A later fix to one copy could easily miss the other.

I'll move this into one private static helper that takes the start, the parsed seconds and a boolean for all-day, and returns the end. Each call site will pass its own cursor's getInt(6) == 1. Testing for == 1 at the call site and branching on the boolean is the same condition as the current != 1 with its branches swapped, so behaviour stays identical. The explanation moves onto the helper. At the first call site I'll keep only the note that an item with no duration is still added without a time range, because that note is about the call site, not the arithmetic.

The edge cases stay as they are now. A timed event written as P86400S still adds exactly 24 hours. An all-day P1D that crosses a clock change still ends at local midnight. The seconds * 1000L multiplication stays in long. A test should call the helper directly and pin down three results: an all-day one-day duration across a DST transition in a zone that has one gives 23 or 25 hours, a timed 86400-second duration across the same transition gives exactly 86400000 ms, and a mixed all-day value such as a day plus some seconds keeps its remainder exact.